The reading page's options menu adds no items, and a comment says any selected item opens the font-size dialog. With nothing in the menu, a reader may have no visible way to reach that dialog. The menu should show exactly one entry whose title is the font dialog's own title, in the language of the current edition, and choosing it should open the dialog. The reading page must also keep working with the renamed framework calls it relies on.

Today onCreateOptionsMenu returns true without adding anything, so the menu is empty. The comment admits the intent: any selected item opens the font dialog. But an empty menu gives nothing to select. I add one item titled the way the dialog is titled, choosing between two strings on FirstPage.editionIndex, where 0 gets the first string and any other value gets the second. I keep the existing selection handling, which probably opens the dialog for any item, so I don't need an id or a second code path. A string resource with per-locale variants doesn't fit here, because the choice follows the edition and not the device locale. That is why I test editionIndex inline.

The same file also has to follow names that changed in the framework. The flip view's pause and resume hooks were the unclear c() and b(); they become onPause() and onResume(). TextLoader.load becomes getInstance, and PageView.backgroundColor becomes COLOR_BACKGROUND. The null checks on flipView in onPause and onResume stay, since the view is built only on the first window focus. A test should open a chapter and build the menu, for example with a RoboMenu. It should check that there is exactly one item titled for the current edition and that selecting it shows the font dialog.